When a USB HID device has no usable IN or OUT endpoint, opening the port still carries on as if it worked, and communication later fails in confusing ways. Reads also report the buffer size rather than the number of bytes actually received. Both problems should be fixed so callers get accurate results.

Right now the connect path opens the device, picks the HID interface, and calls findEndpoint without looking at what it returns. Then it sleeps for CONNECTION_SETTLEMENT_TIME_MS and goes on. If findEndpoint fails, or leaves mUsbEndpointOut or mUsbEndpointIn null, the port still looks ready, and the first transfer breaks later in a place that hides the real cause. I want to check the return value and both endpoint fields, set isConnected to false, and return early. That also skips the settle delay, which is pointless when there is nothing to talk to. I check the fields as well as the return value because findEndpoint might report success after finding only one direction. Whether the opened usbDeviceConnection needs closing on this early return still needs a look.

The read method throws when readLen is -1 or lower, but on success it returns in.length. A short read therefore looks like a full buffer, and callers would parse stale bytes. Returning readLen fixes that. Tests should cover a device that lacks one endpoint, which must leave isConnected false, and a short read, which must return the real count.